The income statistics screen's presenter uses names from another feature. It talks about loading and submitting "returns" and calls view callbacks named that way. The screen actually asks for daily income for a month (line chart) and monthly income for a year (column chart), and its view contract declares one result callback per chart. The presenter should match that contract, and each chart's data should reach its own callback.

Right now `loadReturns` builds the request through `buildReturnRequest` and registers it with `addDisposable`. On success it calls `rootView.onReturnsLoaded`. `submitReturn` works the same way through `buildSubmitRequest` and calls `rootView.onReturnSubmitted`. The screen's `MenuHolder.MenuView` declares only `onLineDataResult` and `onColumnDataResult`, so those calls do not match the view. On the model side, `getReturns` hits the income broken-line endpoint and `submitReturn` hits the columnar one. So the "load" path is the line chart and the "submit" path is the column chart. I'm renaming the public entry points to `requestLineChartData` and `requestColumnChartData` and pointing each `doSuccess` at the matching chart callback.

I'm leaving the model method names `getReturns` and `submitReturn` alone. They belong to the contract, and renaming them would spread further. The private builders and the failure, error and finally handling stay as they are. The two subscriptions stay separate disposables. Whatever screen calls the old presenter methods probably needs its call sites updated. A test should check that a line request's success reaches only `onLineDataResult`, that a column request's success reaches only `onColumnDataResult`, and that the two are never crossed.